After a load on a detail screen times out once, cancelling the loading dialog on any later load, even in a fresh instance of the screen, no longer behaves as a manual cancel. Each new load should handle cancellation correctly from the start. Separately, a query cursor opened in the exercise screen is never tied to the activity's lifecycle.

In ExerciseDetailActivity, isAutoCancel is a static flag. The timeout and page-finished paths set it true, and nothing in the class ever sets it back to false. Because it is static, the true value outlives the activity instance. Every later cancel of the progress dialog is therefore ignored rather than turned into MSG_MANUAL_CANCEL_LOAD. I could make the field non-static, but the Diet, Yoga and Cardio screens use the same pattern. Resetting it in the MSG_WHAT_START_LOAD handler, just before showLoadingDataDialog, is the smallest consistent fix and is scoped to each load. I'll update the field comment to match and make the same reset in those sibling activities.

The cursor from the query is also never released. Calling startManagingCursor right after the null check hands its lifecycle to the activity without restructuring the list code.

A test should pin down two cases:
- After a timeout, a fresh load followed by a user cancel still produces a manual cancel.
- The start message clears the flag.